In the transform dialog, a negative X or Y offset cannot be entered: any negative value gets replaced when OK is pressed. Users need to be able to place the center anywhere, including at negative coordinates, so negative offsets should be kept as typed.

When OK is pressed, the dialog clamps the width and height fields to 10..2000 and then clamps the offset fields through CursorUi.clampDoubleField with a lower bound of Double.MIN_VALUE. In Java that constant is the smallest positive double, not the most negative one. So the allowed range is really tiny-positive up to Double.MAX_VALUE, and a negative offset is probably clamped or replaced by the fallback from model.getCenterX()/getCenterY(). I still need to check which one happens in clampDoubleField. Either way, a legitimate negative center gets lost.

The fix is to use -Double.MAX_VALUE as the lower bound. That keeps the "effectively unbounded" intent and keeps the call shape the same. The parameters dialog has the same mistake in both its branches, so it needs the same correction. A test should set the offset fields to a negative value and to zero, then check that model.setCenter receives those exact values.